After a full library sync, the library manager's state is not fully persisted. Only the track counts are written, so other library state probably does not survive a restart. It should be completely persisted after a full pull and after a library override, so the app starts from consistent data.

In both the full-pull path and the library-response path of CPLController, I call overrideLibraryTracks(libraryTracks, true) on the library manager and then saveTrackCounts() before updating the library version. That call name suggests only the counts get written, while the overridden tracks themselves probably stay in memory until some later save. If the app dies between the sync and that save, the stored version no longer matches the stored tracks. I want a single general save() on the library manager that persists the whole library state, counts included, and I want to call it at both sites.

I am choosing one call over adding a separate track-save beside saveTrackCounts, so callers cannot forget a piece. The library manager needs that save() method, and any other callers of saveTrackCounts still need checking. A test should run a full sync, reload the manager from storage, and check that the tracks, the counts and the library version all match.